The static launch methods on the questionnaire and job detail screens are called getInstance, but they return nothing. They only open the screen, and the questionnaire one also stores the question to show. The name misleads readers into expecting a factory or singleton. The methods need names that say they launch the screen.

Right now QuestionnaireActivity.getInstance(Context, WatchObject) returns void. It calls startActivity with an intent for the activity and sets the static questionOnScreen. JobDetailActivity.getInstance(Context) also just builds an intent to open that screen. Neither creates or returns an instance. The name suggests a singleton accessor, which hides the fact that calling it has a visible side effect: a new screen opens. I'm renaming both to start, a common name for a static activity launcher. I'm leaving the bodies alone, so behaviour should stay exactly the same.

I could keep getInstance as a deprecated alias. Every caller I know of is inside this project, though: the two calls in JobDetailActivity and the one in MainActivity. So I'll update those directly rather than keep two names for one thing. I'll also fix the comment in the layout-inflated callback that still says getInstance. Any other remaining references to getInstance on these classes still need a search before I'm done. The check is that everything compiles. After that, starting a job from MainActivity should still open the job detail screen, and a received WatchObject should still open the questionnaire with that question.